The category header rows in the navigation sidebar are wired to the wrong views of the shared content-list binding. The category title, favourite-league count, collapse arrow and row click target end up on the wrong widgets, and the casts can fail. Each element should go to its correct slot, so headers show their title and count, flip the arrow when collapsed, and respond to taps on the whole row.

Right now `CategoryHeaderViewHolder.bind` writes the category title into `fourthView`, treats `textView` as the count, sets the arrow drawable on `secondView` and attaches the `ItemClickListener` to `thirdView` as a `ConstraintLayout`. That does not match how the header row's `ContentListBinding` is filled. The header binding puts the row in the second slot, the arrow in the third, the count in the fifth and the title in the sixth. So the arrow cast lands on the row layout and the click cast lands on the image. Other callers of this binding, such as the registration dialog, the payment method adapter and the registration response handler, are moving to the same numbered slots. I follow that ordering here and keep the old named fields out of it.

I'll remap the slots to `sixthView` for the title, `fifthView` for the count, `thirdView` for the arrow and `secondView` for the clickable row. I'll also add a comment recording that mapping. The null-count behaviour stays as it is: the count view is hidden, but "null" is still written into it. A test should bind a collapsed and an expanded header and check the title text and the count text. It should check the count is hidden when the count is null, that the close or open arrow drawable is shown, and that a click on the row reaches the adapter with position 0.